The fragment's event bus listener is a class called EventDispatcher2, a generic numbered name that says nothing about its purpose. Anyone reading FullscreenMediaFragment or the dispatch task cannot tell what it listens for. The class should carry a name that reflects its role as the fullscreen media fragment's bus listener.

FullscreenMediaFragment holds a final busListener field built as new EventDispatcher2(this, (byte) 0). The class keeps a reference to the fragment and has a private one-argument constructor plus a public one that takes an unused byte and delegates to it. EventDispatchTask also stores an EventDispatcher2 and takes one in its constructor. The class only serves this one fragment, so the numbered name hides its job. I am renaming it to FullscreenMediaBusListener rather than something generic like "BusListener", which would still not say which component it belongs to.

This is a pure rename. Constructors, the byte argument, the fields and what they hold all stay as they are. Besides this fragment's import and field, EventDispatchTask's field and constructor have to change, and I still need to search for any other references, such as bus registration sites. There is no behaviour to test. Compiling the project is the real check, with existing media-player tests run unchanged.